The parameter names in the music play listener interface don't say what the values mean. Names like "state, ways" and "what, state, time, extra" mislead anyone writing a listener. Callback parameters should be named for what they actually carry, so that implementers read the right value in each slot.

IMusicPlayListener declares callbacks whose parameter names look wrong for their positions. Examples are onPlayStateChanged(state, ways), onPlayModelChanged(model, length, isHistory, isResume), onPlayError(code, model, length) and onPlayProgressState(what, state, time, extra). An implementer reading these would probably guess wrong about the meaning of each slot. The fix is to rename them to match the values the callers probably pass: playState and playPosition; currentIndex, hasPrevious and hasNext; errorCode and extra; and played, duration, buffer and bufferMax. onPlayProgress already uses progress and duration, so the new progress-state names stay in line with it.

I am renaming only, not changing any types, order or annotations. That keeps binary and source compatibility, because Java implementations do not have to match parameter names. For that reason no implementer or caller has to change, and no test is needed beyond checking that the project still compiles. I should still check the callers to confirm the new names really describe what they pass in each position.